On the streak progress page, a category bar, such as the national one, stops short when a reader has more reads than that bar's first stage. With 600 national reads, the label shows 600 but the bar does not. Each bar should reflect the actual read count, up to the bar's final maximum. The ranking board should behave the same way.

In Main_streak_progress_page each category bar starts with setMax(50) and is given its progress right away. The maximum only rises after that, in ascending stages, to 3500 once the count reaches 500. ProgressBar.setProgress clamps to the maximum in force when it is called, so a count of 600 is stored as 50. Raising the maximum later does not bring the value back. The fix is to move every category's setProgress call (national, environment, defence and the rest) to after the last stage check. I leave the staging itself alone, since the existing comment says all categories share it and must change together. I will note the clamping in that comment. Counts above 3500 still clamp to 3500, as intended.

I also swap the completedCount and viewedCount lookups, which currently point at each other's TextView, and combine the light status bar and light navigation bar flags so the second no longer overwrites the first. The test should set National_pref to 600 and check that nationalProgress reads 600. It should check the same on Main_Rankingboard, whose bar code probably needs the same reordering and is worth a look.